The seller's issued-goods list does not respond reliably to seller-goods events: page loads, and taking an item offline, putting it back online or deleting it. Its handlers declare their subscription differently from other screens, so these results probably never reach them. The wanted outcome is that every ISellerGoodsClient result reaches this fragment through the bus like other subscribers do. The list and its toasts then update after each action, and every screen subscribes the same way.

In this fragment, onSellerIssueGoods(mode, response, error), onOfflineGoods, onOnlineGoods and onDeleteGoods carry @SubscribeEvent(clientClass = ISellerGoodsClient.class). Elsewhere the same annotation is written as value = ... in OffstoreDetailInfoFragment and as eventClass = ... in StockGoodsDesFragment. CoreBus matches a post by event interface, method name and argument count. If it reads only the eventClass attribute, which is probably the case and needs a check in the bus, the clientClass handlers are never registered for ISellerGoodsClient. The offline and delete toasts, and the list updates that should follow them and the page loads, would then never happen. I will move all four handlers to eventClass. The annotation could instead keep aliases, and the bus could check clientClass, value and eventClass in turn. I am not doing that, because it keeps three spellings of one idea alive and invites the same mistake again. EditGoodsFragment needs the same fix for onGoodsDetailInfo and onSubmitGoodsInfo. Other subscribers still using clientClass or value need a project-wide look.

Handler bodies and signatures stay as they are. Dispatch depends on argument count, so onSellerIssueGoods must still take three arguments to match the event as posted. Each of the other three handlers takes two. onOnlineGoods still stays silent and leaves the list unchanged on failure. A test should register the fragment and post onOfflineGoods with two arguments, then check that the handler runs. It should also check that a post with the wrong argument count or an unknown method name does not reach the handler, and that nothing arrives after unregistering.